The mini-player container is now a single widget class in the shared miniplayer package, with its own scale-mode enum and listener lists. The main navigation fragment still hooks into the old listener lists and imports the old ScaleMode, so it no longer compiles against the widget. It has to follow the widget's scale changes and resets again, so that navigation keeps reacting when the player shrinks, grows or is reset.

Today MainNavFragment imports ScaleMode from the old miniplayer package. In its view setup it registers PlayerScaleListener on minifyLayout.scaleListeners and PlayerTransitionListener on minifyLayout.transitionListeners. The new MinifyLayout has none of those. It exposes scaleChangeListeners, typed as ScaleChangeListener with onScaleChanged(layout, scale), and resetListeners, typed as ResetListener with onReset(layout). It also exposes scaleModeListeners, and ScaleMode now lives in show.grip.presentation.shared.widget.miniplayer. Other callers, such as MinifyForwarder and MinifyDragAdapter, are already moving to these names, so this fragment should follow rather than get some adapter back on the widget.

The plan is to switch the import to the new ScaleMode. Then I register MinifyFragmentListener on scaleChangeListeners and MinifyCollapseListener on resetListeners. Both are imported from app.mainnav.actions and built with the fragment, as before. Those two classes must implement the new fun interfaces and call back into the fragment the same way the old listeners did. I still need to check that, along with any other place that imports the old listener classes.

The lists are CopyOnWriteArrayList, so adding during setup is fine. A test should pin that a scale change reaches the fragment with the scale value, 1 for full screen and 0 for the mini window, and that a reset reaches the reset hook.